The network change receiver sometimes reports the device as offline when it is actually online. After connectivity settles, an online device whose status is already marked online still gets an offline event. Listeners should hear "offline" only when the internet check really fails.

After the 5-second delay, the current code checks two things together: lastConnectStatus is not "ONLINE", and isConnectingToInternet(context) returns true. If either part fails, it drops into the else-if. That branch only checks that the status is not "OFFLINE" and that more than 3000 ms have passed since lastTimeNotifyOffline. So when the status is already "ONLINE" and the device is still connected, the first condition fails because of the status alone. The else-if then fires and posts an offline event. The offline branch never actually looks at connectivity.

I'll compute the connectivity result once into a local, connected. Both branches will use it, and the offline branch will also require !connected. Another route would be splitting the logic by connectivity first. Reusing one value keeps the structure and avoids calling the check twice. A test should pin down two things. Repeated broadcasts while connected and already "ONLINE" post nothing. A real loss of connectivity still posts offline, subject to the 3000 ms throttle.